Each time the Beckham game restarts a round, a new stroke font texture is loaded and the old one is never freed. Texture memory grows with every replay. The previous round's font should be released so that repeated restarts don't pile up textures.

In BeckhamGameScene, the font setup creates a stroke font from "vtc_regular.ttf" on a 512×512 BitmapTextureAtlas and loads it. It stores the result in a local variable, mFont, declared inside that method. The restart path resets counters, calls detachChildren(), then calls init() again, which loads another font. Because the only reference was local, nothing can unload the earlier font, and each restart leaves its texture resident. My fix is to assign to a field instead of a local, so the scene keeps a handle. I then call mFont.unload() in the restart path after detachChildren() and before init(). I chose that order on purpose: the old text is detached before its font goes, and the new font loads only after the old one is released.

The class probably already declares an mFont field, since assigning to it without a type needs one; I still need to check that. The SubMenuScene exit path gets the same kind of unload. A test should restart a round several times and confirm that each restart unloads the previous font and leaves exactly one loaded.